Across the RecyclerView adapters, the parameters of onCreateViewHolder, onBindViewHolder and the view holder constructors carry @Keep. That annotation has no meaning on a parameter and only adds noise to these signatures. Clean the signatures so only meaningful annotations remain, and leave adapter behavior and shrinker retention of the methods unchanged.

In SearchCityAdapter, the ViewGroup parent of onCreateViewHolder, the holder of onBindViewHolder, and the View itemView of the SearchCityViewHolder constructor are each marked @NonNull @Keep. @Keep is meant for classes, methods and fields that the shrinker must retain. On a parameter it probably does nothing, since parameters are not kept or removed on their own. So the parameter copies look like copy-paste clutter. The method-level @Keep on onCreateViewHolder already covers retention, and I leave it in place. @NonNull stays on every parameter because it matches the RecyclerView.Adapter contract and lint uses it.

The same pattern shows up in HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter, HistoryListAdapter, IconTitleAdapter and AuditScanAdapter, so I make the same edit in each and keep them consistent. Bodies, inflated layouts and the null-entry early return do not change. There is no runtime behavior to test. The check worth making is that a release build with shrinking still inflates and binds these rows correctly. It is also worth checking whether the @Keep import is still used in each file afterward. Here it is, because the method-level annotation remains.